The game-bridge consent test only proves that the consent dialog appears and can be accepted. It never checks what the dialog says, and it never checks that the privacy policy link inside it works. It doesn't check that the answer is stored, and for the policy page it only checks that the URL contains the privacy-policy path. Those checks exist only in a core-level test that drives the dialog by hand, outside the game's real start-up path. The bridge test should verify the whole journey the player actually sees, pinning the exact policy address. The core test should keep only the failing-server case.

Today the bridge test waits for the `onZenAd3UserConsentPromptedResult` script and checks `CocosWrapper.isIsUserConsentShowing()`. It then clicks the positive button of the latest `AlertDialog`, waits for `onZenAd3UserConsentAccepted`, and checks that the flag has cleared. After that it waits for the location info to report `US-CA`. For `showPrivacyPolicy` it waits until a `ZenWebViewActivity` intent is pending and asserts only that its `url` extra contains `/privacy_policy?app=`. A wrong app parameter, or a missing version, would still pass.

The richer checks live in `ZenUserConsentTest`. That test builds a bare Activity, registers its own listener, clears the consent and re-runs `checkPrivacyStatus`. It also flips `CoreRoutes.setPrivacyFailing` on the shared stub server depending on the case. That is a second, artificial path into the dialog. Toggling shared server state per test also makes the outcome depend on test order. I want the happy path checked where it really happens, through the game and the bridge. `ZenUserConsentTest` should then set the privacy server to failing once, in `@BeforeClass`, from the app's start, and cover only that case.

In the bridge test I read the dialog itself. The title comes from `androidx.appcompat.R.id.alertTitle`, because this is the AppCompat dialog, and it should read "Important News". The message in `android.R.id.message` is a `Spanned` and should mention California, since the stub places the device there. I build the expected policy address once from the `StubServer.SETTING` system property, the game's package name and `&v=1`. Both the in-dialog link and the later `showPrivacyPolicy` call are then compared against that one exact string, not a substring.

For the link, I take the first `ClickableSpan` in the message and call `onClick` with the message view. I use `getNextStartedActivity` rather than peek, so that intent is consumed. That matters: the later `waitFor` peeks for a `ZenWebViewActivity` intent, and a leftover one from the link would satisfy it falsely. To show the page really loads, I start `ZenWebViewActivity` with that intent through `Robolectric.buildActivity(...).setup()`. Then I check the shadow `WebView` at `zen_web_view` for its last loaded URL. I click the link before accepting, while the dialog is still on screen. Because I now hold an outer local named `page`, the lambda's local must be renamed to `shown`, since Java lambdas cannot shadow enclosing locals.

After accepting, I read `ZenApp.INSTANCE.getPreferences("zencore_pref")`. I expect `com.velsavan.core.got.user.consent` to be true and the consent type to be `ccpa`. That pins down that acceptance is persisted with the right regime, not just that a callback fired. These checks probably mirror what the core test held, but I should confirm the key names and file name against the consent code rather than trust memory.

The test should fix the following: the dialog's title and region-specific text, that the link opens the exact policy URL and that the web screen loads it, the stored answer and its type, and the exact URL from `showPrivacyPolicy`. The existing location and GDPR checks stay after these. The new imports I need are `SharedPreferences`, `Spanned`, `ClickableSpan`, `WebView`, `TextView`, `ZenApp` and `Robolectric`. The class doc comment should also say that the stored answer is now covered here.